Components that run inside a JDM server each bind in a registry on their own port instead of the server's, so clients looking in the server's registry cannot find them. When the server's port is set through ibm.nways.jdm.serverport, components should register there. Callers also need a way to get a component directory that is sure to exist.

Right now register(name, port, tries) tries the registry on the port it is given and creates one there if none is running. The class comment assumes that port is always the JDM server's (2099). In practice each component passes its own port, so a component started by the server's ServiceManager, as the "services" property does, ends up in a separate registry. I want the server's port to win whenever the system property ibm.nways.jdm.serverport is set. So at the top of register() I look it up with Integer.getInteger, falling back to the port the caller passed. Putting the override in the one shared method covers every subclass without touching each service. When the property is unset, or cannot be parsed as an integer, the caller's port still applies, so standalone runs keep working. I also need to reword the class comment to match.

Separately, buildComponentDirectory only builds a path. Components that write files there would otherwise each have to create the directory themselves. I'll add getComponentDirectory, which builds the path, calls mkdirs, and returns it. A mkdirs failure is ignored and shows up later when writing. A test should start the services with the property set to a free port and check that they are bound in that registry by name.